Layout parameters in SubjectChildAdapter's bindExpandRow and in several other views are built with bare numbers like -2 and -1. These hide whether a view wraps or fills its parent. The sizes should be spelled out with the named constants so the layout code reads clearly. Behaviour must not change.

In bindExpandRow the time label's params are built as RelativeLayout.LayoutParams(-2, -2). A reader has to know that -2 means WRAP_CONTENT to see that the label wraps its text on both axes. The same habit shows up elsewhere. MultiImageView even carries a comment explaining the numbers, and FollowRecommendDelegate, PhotoAlbumCRManager, NewsDetailVideoActivity and CRWebGameCenterFragment do likewise with -1 and -2. I want RelativeLayout.LayoutParams.WRAP_CONTENT in place of -2 here, and the matching MATCH_PARENT or WRAP_CONTENT constants of each layout's own LayoutParams class in the other files. I don't want a shared helper, because the constants say exactly what is meant.

The constant values are identical to the literals, so measured sizes do not change. Explicit pixel heights, such as the dp2pix results or the 44dp title height, stay as they are because they are real sizes. There is no real logic to test. A quick visual check that the expand row and the other screens look the same is enough.